The app still routes dialog dismissal, keyboard hiding, text insertion and contact lookups through a local `helper` package, even though the `im.delight.android.baselib` library is already a dependency and offers the same features. I want the app to use the library consistently and drop the duplicated local helpers.

In the Gifts activity, teardown clears the country setting callback and then calls DialogHelper.dismiss on mAlertDialog. The same helper is used in the synchronization activity, both gift list screens, the notification fragments and the templates activity. ContactHelper works the same way for Facebook profiles, phone numbers and email addresses. The file already imports ListEditText from im.delight.android.baselib, so the library is available. Pointing every caller at its UI and Social classes avoids keeping a parallel helper package in sync with it.

For Gifts, this means switching the import and calling UI.closeDialog(mAlertDialog) in the same place. I assume closeDialog accepts a null dialog the way the old dismiss probably did, since Gifts calls it without a null check. That assumption needs checking against the library. Comments that mention DialogHelper.dismiss should name the new call. Once no caller is left, the helper package can probably go. A test should check that destroying the activity with and without an open dialog does not throw.